When a player who is marked away chats, the chat event arrives on its own thread. If the same player clicks in an inventory on the main thread while that chat is still being handled, both paths can report the player as back, so listeners get two "returned" notifications for one return. Each return from AFK should be announced exactly once, whichever thread the activity comes from. The test should prove this.

The existing test already fires AsyncPlayerChatEvent for p[6] from a separate thread and joins it. Nothing else touches p[6] while that thread runs, so a race between the chat thread and the main thread is never exercised. The fix makes AFKPlayer.setLogged synchronized and puts the handler's map in a ConcurrentHashMap. I want the test to fail without that and pass with it.

A plain sequential click after the join cannot do this, because the race only exists while the chat dispatch is in flight. I register an extra listener on AwayFromKeyBoardEvent that stalls the chat thread while it delivers p[6]'s event. It sleeps 20 ms per step, for at most 250 steps. It stops early once awayOf(p[6]) holds 3 entries, or once the main thread shows Thread.State.BLOCKED. The main thread first calls await(p[6], 2, ...), which probably waits until p[6]'s second recorded event, so the chat thread is parked inside setLogged. Then the main thread fires InventoryClickEvent for p[6].

With the lock in place, the click blocks on setLogged. The listener sees BLOCKED and lets go. The click then finds p[6] already back and adds nothing. Without the lock, the click fires a second return, which makes three entries. That releases the hold, and the later count check catches it. The step limit keeps a broken build from hanging the test. The imports collapse to wildcards for java.util and the inventory events. I should confirm that the later assertions on p[6] still expect exactly two events.